The expression save bar's content lambda does not build against the real Compose runtime and Kotlin standard library. It refers to internal or unclear types such as ComposerImpl, ComposeNodeFactory, ComposeSetter and UnitValue, and it calls a null-check helper that does not match Kotlin's Intrinsics. Its imports are also incomplete. The class should compile against the public Compose and Kotlin APIs and keep its current behaviour. That means it still skips to the group end when it can, still emits the same box node, and still returns Kotlin's Unit.

Today ExpressionSaveBar's invoke unpacks the PaddingValues, Composer and flag int, then null-checks the padding with Intrinsics.checkParameterNotNull. It casts the composer to ComposerImpl and asks shouldExecute(skipBit, shouldRun) whether to run the body. The body reads dimensions, builds and materializes a box modifier, and drives the reusable-node protocol. The node factory is held as a ComposeNodeFactory and the key-hash setter as a ComposeSetter. The method ends by returning UnitValue.INSTANCE. Several of these names do not match what the public libraries expose, and the header imports almost none of the Compose or Kotlin types the class uses. So the file cannot resolve its symbols.

The cleanest fix is to program against the public surface. I cast to the Composer interface instead of ComposerImpl. I call Intrinsics.checkNotNullParameter, which is the real Kotlin name. I type the factory as Function0 and the setter as Function2, because those are the function shapes the node setters hand out. I return Unit.INSTANCE. I considered keeping the ComposerImpl cast, but that ties the lambda to an implementation class, and the neighbouring lambdas are moving to Composer as well.

The subtle point is shouldExecute. On the Composer interface it takes the boolean first and the flags int second. The current call passes the int first. So I swap the arguments to shouldExecute(shouldRun, skipBit) and leave their values untouched. Here shouldRun is still (i & 17) != 16 and skipBit is still i & 1. Because the types differ, a wrong order fails to compile rather than silently misbehaving. ComposeContentLambda2 still calls shouldExecute(i2, z) in the int-first order after its own edit, and I should look at that too. In this file, the inserting field, consume and currentCompositionLocalMap are still used directly on the Composer, and materialize still goes through ChatPushNotificationMapper. Whether those resolve on the interface still needs a look, and they may need to become getters or library calls, as other lambdas are doing.

A test should pin down the skip logic through the swapped call. With flag bits where (i & 17) == 16, the composer should be allowed to skip, and skipToGroupEnd should run with no node emitted. Any other combination should run the body and emit exactly one reusable node. A null PaddingValues should fail the parameter check before the composer is touched. The lambda should return Unit.INSTANCE in both branches.